The notice's agreement text is put together twice during initialisation. At the top, the contact part is prepended to the agreement, and later the assembled text replaces it anyway. This is confusing and risks the contact part appearing twice. Separately, a failed launch of the game's main screen has no default message when none is configured. The agreement should be built in one place, and launch failures should always carry a readable message.

In `onApplicationCreate`, `NoticeConstants.agreementHtml` is first rewritten as `qqServiceHtml + agreementHtml` when `NoticeUtils.shouldShowContact` holds. Further down, `temp` is assembled from the configured content or the agreement, with `contact` prepended when `showContact` is set, and that result is assigned to `agreementHtml`. The comment there already admits it overwrites the value from the top. The early assignment is therefore dead at best. If the later `agreement` value is read from the static field after that prepend, which I should check, the contact block ends up in the dialog twice. I'll drop the early prepend and keep the single assembly, trimming the comment to say only what the later step does. That is simpler than guarding against double prefixes, and it leaves the contact decision in one spot.

`launchFailMessage` starts out null, so a failure that reports it before any configuration is applied probably passes null on. I'll give it the default "启动游戏主界面失败...". Tests should reset the mutable `NoticeConstants` statics before each case. They should then check that the contact HTML appears exactly once when shown and not at all for the excluded channels or package suffixes.